In the guess-record popup window, pull-to-refresh and load-more can get stuck. If a request fails, returns an unsuccessful response, or returns an empty page while data is already listed, the loading indicator may never finish. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Every request outcome should end the refresh or load-more state correctly, and a failed page should be retried rather than skipped.

Right now the success callback only resolves the indicator on some paths. When the list comes back empty and nothing is shown, it switches to the no-data view. When the list is non-empty, it updates the adapter. Several cases never call refreshComplete or loadMoreComplete: an empty page while items are already displayed, the inner unsuccessful branch, and the outer failure branch that only makes noDataView visible. onRequestError calls only refreshComplete, so a load-more in progress stays spinning. pageNo was probably incremented before the request, so a failed load-more also leaves it one page ahead.

I'll add a small helper for the failure paths. If isLoadingMore is true, it decrements pageNo and calls loadMoreComplete(true), since the load can be retried. It then always calls refreshComplete. I'll call it from both failure branches of the success callback and from onRequestError, where it replaces the bare refreshComplete inside the existing null check. For an empty page that arrives while data is already displayed, the result is a valid end of data, not a failure. There I'll complete the refresh and call loadMoreComplete(false) when loading more, and leave pageNo alone. The helper itself doesn't null-check refreshLayout. I should check that refreshLayout is always set before the success callback can run. Tests should cover four cases. A failed load-more must restore pageNo and allow a retry. An empty trailing page must signal no more data. A failed plain refresh must stop the spinner without touching pageNo. A network error during load-more must do the same as a failed load-more.